In AsyncSignalCollector, both collectSignals overloads declare a local empty-string variable only to return it on their early-exit paths. The variable hides the intent, and in the second overload it sits oddly beside the str parameter. The two methods should say plainly that they return an empty string when initialization fails or no provider exists, with behavior unchanged.

Each collectSignals overload begins by setting a local (str or str2) to "". That local is returned when awaitInit() fails and again when signalsRef holds null. The local is never reassigned, so it is only an indirect way of writing the empty-string literal. In the three-argument overload it is confusing, because the method already takes a parameter named str, and the local had to be called str2 to avoid a clash. A reader has to check that neither local changes before trusting that the early exits return an empty string.

I'll return "" directly at each early exit and drop the locals. I won't introduce a shared constant, because a literal empty string is clearer than a named one for four call sites. Behavior stays exactly the same. Both overloads still return an empty string when init times out or the provider is null. Otherwise they still call flushPendingCalls and delegate with maybeApplicationContext(context). Existing tests covering the empty-string result on init failure and on a null provider should pass unchanged.